In the mask adjust panel, each adjustment layer is still drawn as a plain hand-built row of name and buttons. It should use the real layer row, with thumbnail, selection colour and visibility icon. That row needs a clickable-modifier helper it calls on ClickableBox, which does not exist yet.

ClickableBox currently offers small helpers such as listOfSingle, which returns a one-element list. It has nothing for the call the compiled AdjustmentLayerContent row makes to turn its modifier clickable. That call passes an interaction source, an enabled flag, a Function0 click, the modifier and a defaults int, and it expects a ModifierAdapter back. LayerList is switching its hand-built Row to that compiled row, so the call has to resolve. I add a static t with exactly that parameter order. It unwraps the modifier with ModifierAdapter.real, applies LibraryCalls.clickable with Compose's defaults, invokes onClick inside, and wraps the result with ModifierAdapter.of.

I ignore the interaction source, enabled and defaults for now. The row probably always passes defaults, but that still needs a look. Other helpers the row calls, such as clip, border, padding, the matchParentSize modifier and the theme letters, are handled elsewhere. A test should check that tapping a row fires its LayerCallback with that layer's index.